In the newcomer goods filter, the reset action clears the brand and classification labels and reports the initial values to the listener. But the fragment's own brand and category selections keep their old values, so a later confirm can bring back stale filters. The fragment also needs to survive being recreated by the system.

When reset runs, the handler clears the text of tvSelectBrand and tvSelectClassification and empties classSelectName. It then calls filterListener.onConfirm with initialBrandIds, initialBrandTitles, initialcat1id, initialcat2id, initialcat3id and initialclassSelectName. The fields brandids, brand_titles and cat3id are never touched there, so they still hold the user's earlier choices. Any later code that reads them, probably the confirm path or a reopened picker, will use filters the user just cleared. I'll set those three fields back to their initial values in the reset branch, the same values the listener already receives. I'm not adding cat1id or cat2id fields here, because I haven't checked whether they exist as fields and hold state. I should check that before I'm done.

The only constructor takes a ShopGoodFilterListener. Android needs a public no-argument constructor to re-instantiate a fragment, so I'll add one. With that constructor filterListener is null, which the existing null check already handles. A test should reset after choosing a brand and category, then confirm, and check that the initial ids go out rather than the old ones.